ConnectedPacket's two payload bytes are exposed as versionMajor and versionMinor, yet the signal handling treats them as the first and last channel of a connected range. The names mislead anyone reading or building these packets. The fields and constructor parameters should be named for what they actually carry. Wire format and behaviour stay the same.

Today ConnectedPacket (type 253) reads two unsigned bytes into versionMajor and versionMinor and writes them back in that order in serialize. The consumer in SignalManager logs them as "connected from: %d, to: %d". It computes the channel count as versionMinor minus versionMajor plus one and walks channel ids starting at versionMajor. So the bytes are a channel range, and the "version" names are simply wrong. I rename the public fields and the constructor parameters to firstChannel and lastChannel. The byte order and payload length of 2 stay as they are, so nothing on the wire changes. I could add accessor methods instead, but that would keep the bad public fields alive.

The fields are public and final, so every reader breaks at compile time. SignalManager and PacketStreamParserTest both need updating. DisconnectedPacket has the same problem with reasonCode and detail, and its handler uses them the same way, so I rename those to match. BinaryLargeObjectPacket's objectId is read by PacketListenerHub as a timestamp, so I rename it to timestamp as well. The tests should pin down that the first payload byte is firstChannel and the second is lastChannel, both when parsing and after a serialize round trip.